The safeguard settings listeners, including the one that confirms deleting a plan from the safeguard plan list, still build against the dialog library's old InfoDialog class, which the library now names VelravikInfoDialog. They need to compile against the renamed class while keeping today's delete-confirmation behaviour.

SafeguardDeleteConfirmListener implements InfoDialog.ButtonListener and reacts in onButtonClick. When the button is DialogButton.OK it calls adapter.deleteListener.onDelete(position) and only then dismisses the dialog. Any other button only dismisses it. The dialog class is now VelravikInfoDialog, so the import, the implemented interface, the parameter types and the OK comparison all have to follow that name. The nested ButtonListener and DialogButton names and the onButtonClick signature appear to stay as they are, so I am only retargeting the outer class.

I keep the ordering exactly as it is: delete first, then dismiss. AlarmPlanExitDialogListener and MotionLevelExitDialogListener in the same package need the same rename. Their rule of dismissing first and then acting only on OK stays unchanged. Other InfoDialog and CommonDialog users elsewhere are moving to onButtonClick-style listeners, and those still need a look. A test should pin down that OK calls onDelete with the stored position before dismiss, and that every other button dismisses without deleting.